The cycle tests check a saved ChengWuData record by asserting its seven fields one at a time: day list, big cycle length, work date, Q/B setting, slot, name and title. This block is written out in full in more than one test, so the tests are long and any change to what a saved cycle should look like has to be made in several places. I want each test to check a saved cycle in one readable line, with the same checks as today and the fixed expected date kept in one place.

Right now two tests in CycleTest inspect a ChengWuData after the editor saves it. Each one calls assertEquals separately on getAllCycleDay, getBigCycle, getWorkdtae, getQBSET, getZhucou, getChengwuName and getTlite. Only the values change between the two: DAYS with 6, "Q", slot 1, "张三", "早班" in the first, and DAYS plus "1|2|3|-1|" with 10, "B", slot 1, "下1", "甲2" in the second. The work date is "20250301" in both. Because the seven calls are copied, the tests are noisy and the fields could drift apart if someone edits one copy.

I'll add a private static helper next to the existing checked helper. It takes the record plus the six values that vary, and it asserts the same seven fields in the same order, keeping the "20250301" date inside. I'm keeping the date fixed rather than making it a parameter because every saved cycle in these tests is dated 2025-03-01, and the doc comment will say so. I'm not moving this into a shared test utility, since only this class needs it. A plain assertEquals sequence keeps the failure messages the same as they are now, so a mismatch still points at the exact field. Wrapping the record in a custom matcher or comparing to a constructed expected object would hide which field differed. Those approaches would also depend on ChengWuData equality, and I haven't checked that.

The surrounding assertions stay as separate calls: the row count from findAll and the "slot freed from the other row" check on stored(b). They check other records, not the saved record's fields. The change should leave test behavior unchanged, and both tests should still pass with the same expected values.